The provider list screen in the PMA fragment misbehaves in several ways. Clearing the list and search results happens off the main thread and is never announced to the adapters, which can crash the RecyclerView. A provider with a latitude or longitude that cannot be parsed breaks the whole load. The retry button on a failed membership lookup runs the wrong request. The renew observer and the location client outlive the fragment's view, so callbacks can reach a destroyed UI. The screen should stay stable, keep unparseable providers in the list, retry the right call, and stop background work when the view goes away.

Today, when the user refreshes, the fragment clears pmaListXmlList and pmaListXmlListSearch on whatever thread the refresh code runs in. Only after that does it post a Runnable to the UI thread that calls getDataNewPma or getNewDataPmaSearch. The adapters attached to list_item and list_item_search still hold references to those lists, and nobody tells them the size changed. If a layout or scroll pass runs in between, the RecyclerView can see an inconsistent item count and throw. I am moving both clear calls inside the runOnUiThread block and calling notifyDataSetChanged on each adapter right afterward. That way the data and the adapter change together on the main thread. I guard each call with a null check on getAdapter(), because the adapter may not be set yet on a first load. The search-only branch gets the same treatment for pmaListXmlListSearch alone.

The coordinate parsing in both result loops strips commas and then calls Double.parseDouble on getLat() and getLng(). The comment above that code already notes the problem: a NumberFormatException is not caught by the surrounding JSONException handler, so one bad record ends the whole load. Dropping such a provider would silently hide it. Instead I catch the exception, set the distance to 900000000, add the item to its list and continue. That appears to match the no-coordinate distance used elsewhere, so the provider sorts to the end rather than vanishing. I need the continue so the distanceTo code never runs on a half-set Location. One edge case: if the latitude parses but the longitude does not, the catch still applies, which is correct. A null getLat() would still fail earlier on replace, which this work does not address.

In the retry dialog, the comment and the code send every type except "list" through getNewDataPmaSearch, "listMembership" included. So a failed card-number lookup retries a search instead of the lookup. I am adding an explicit branch that calls getCardNo(pbLoadingMember) for "listMembership" and updating the comment to describe the three paths. I could have left that type in the generic fallthrough and mapped it inside getNewDataPmaSearch. But that would couple two unrelated requests, so a direct branch is clearer.

observeData registers on isRenewSuccess with `this` as the owner. For a fragment whose view can be destroyed and recreated, that keeps the observer alive past onDestroyView. It also stacks duplicate observers, each calling hitApi, every time the view is rebuilt. Switching to getViewLifecycleOwner() ties the observer to the view. This assumes observeData runs after the view exists, which I should confirm where it is called.

The fragment also never cleans up its timer or its GoogleApiClient. I am adding onDestroyView to cancel the timer, remove location updates if the client is connected, and disconnect it. All of this happens before super.onDestroyView(). The fragment itself is passed as the listener, so removing updates stops callbacks into a dead view. I should check that connection happens in a matching view-scoped callback, so a recreated view reconnects.

Tests should cover these cases. A refresh should leave both adapters reporting zero items before new data arrives, with no inconsistency exception. A provider whose lat is "abc" should appear in both lists with distance 900000000 while other providers keep their computed distances. Retrying with type "listMembership" should invoke the card lookup. Recreating the view should leave a single renew observer. Destroying the view should stop location updates.